The MS21 live-lesson test only checks the chat as it stands when the lesson opens: the system message plus one line. It never checks that lines posted by others afterward show up while the student watches. Those new lines are the part of live chat that matters most. The test should cover them, and also which point in the chat the app asks the server to continue from.

Today KetangLiveJobTest joins the lesson and waits until the chat ListView holds two entries, the system message and the one seeded line. It checks the stream path, then sends "Thank you" and checks what leaving reports about time watched. Nothing shows that the chat keeps updating. My understanding is that the live screen polls v2/cioclass/sroll_list about every 2 seconds and passes the id of the last line it already shows as s_id. If that id is wrong or missing, the list would either repeat lines or stall. A count alone would not catch that.

So after the initial load I take the id of the first sroll record the fake server holds, which is the line already displayed. Then I add another sroll record for parent_id 330 from user Sun, "Which page?", and wait for the adapter to reach three rows. Two assertions follow. The last request body's s_id equals that first id. The new row's R.id.tv text ends with "Which page?". I use endsWith because the row probably prefixes the nickname, and I'd rather not pin that format. This needs assertTrue and TextView imports. I keep the new lines before the send step, so that the sent message's own count and the later assertions in the test still hold.